The polling-flag reset in BValueFromControllerParam, and the flag setup in BBypassTimeParam, work on slot flags as bare integers such as 4 and 1. A reader has to know the framework's bit layout to see what is hidden or made read-only. The comments speak of "flag 4" and "flag 1" too. Behaviour must stay exactly as it is, but the code should name the flags it touches, so it can be read and reviewed with confidence.

Today resetPollingFlags reads the flags of pollInterval, senDelta and enableFD and clears the bits 4 and 1 on each. On senDeltaNote it clears only bit 4. It then writes the flags back. The started() method of BBypassTimeParam ORs 4 into the flags it sets on paramPermissions and category. These values stand for javax.baja.sys.Flags.HIDDEN and Flags.READONLY. I'll swap each literal for its named constant, import Flags in both classes, and rewrite the Javadoc to say HIDDEN and READONLY instead of flag numbers.

I'm not adding a helper or changing the structure. The goal is clarity with no change in behaviour, so a pure literal-to-constant swap keeps review trivial. Any odd quirk stays as it is: senDeltaNote still loses only HIDDEN, and BBypassTimeParam still derives category's new flags from paramPermissions' flags. I should confirm the constants' values match the literals, so that 4 really is HIDDEN and 1 really is READONLY. If either differed, the swap would quietly change which bits get set or cleared. Other files in the project may still use raw flag numbers and probably deserve the same treatment, but that needs a look. A test only needs to pin down that the resulting flag values stay the same. After started() or resetPollingFlags runs, the affected slots should have the same hidden and readonly state as before.